Each Robolectric test class that runs against the app repeats the same setup and teardown by hand: it starts the stub server on port 18080, then stops Koin and the stub server afterwards. Some classes order these steps differently, and one stops Koin without starting the server. The test environment should be set up and torn down from one shared place, the same way for every such test.

Right now the repository test for removing backgrounds has a `@Before` that calls `StubServer.start(18080)` and an `@After` that calls `stopKoin()` and then `StubServer.stop()`. The other test classes carry near copies of this. The video enhance tests stop the server before Koin. The splash test only stops Koin. Every new test class has to remember the port and the order, and when one forgets, leftover global Koin state or a bound port can leak into the next class. I am moving the whole lifecycle into a JUnit rule, `AppRule`, in the `ixvelio.app.remove` package. Each class then declares it with `@get:Rule`.

I am using a rule rather than a shared base class. Several tests still need their own `@Before`, such as the WorkManager initialisation in the video tests, and a rule sits alongside that without an inheritance chain. The video tests' `@Before` needs Koin for `KoinWorkerFactory`, and the rule's `before` runs ahead of `@Before` methods, so the server is up by then. In this file, `GlobalContext.get()` in `repository()` still relies on the app having started Koin. The unused imports (`After`, `Before`, `stopKoin`, `StubServer`) go away. The existing tests are the check: each should pass alone and in sequence.